Many Robolectric test classes carry the same copied-in fixture. Each declares its own PmcBackend field, starts the backend, prepares the device and signs in before every test, then stops the backend afterwards. Changing how a signed-in test starts means editing every copy, and the copies can drift apart. I want this sign-in setup and backend teardown defined once and shared, so each test class only states what it tests.

Today AddTestimonialTest, like ExpensesTest, FarmerRegistrationTest, SelfAssignFeedbackTest and several others, has the same @Before and @After pair. The @Before calls PmcTestSupport.startBackend(), then prepareDevice(), then signIn(backend). The @After calls backend.stop(). The PmcBackend field exists only for that. I plan to move the fixture into a base class, SignedInTest, in the com.renrinex.pmc package and have each test class extend it. The alternative is a JUnit rule. The copies are identical, and none of these classes appears to read the backend field in its own test methods, so plain inheritance is the smallest change. I still need to check that assumption in each file I touch. JUnit 4 runs a superclass's @Before methods before the subclass's, so any class that later adds its own setup still runs after sign-in.

In AddTestimonialTest the class then needs the SignedInTest import and drops the PmcBackend, After and Before imports. The PmcTestSupport import stays, while waitFor comes in through its own static import of PmcTestSupport.waitFor. The @RunWith annotation stays on the subclass. The same edit goes into every duplicating class, including files in other packages such as promotions, registration and fo. No new test is needed. The existing tests passing unchanged shows that setup and teardown still happen in the same order.